Across the app's activities, fragments and list adapters, every view lookup is wrapped in an explicit cast, for example `(TextView) holder.getView(...)` or `(ImageView) mView.findViewById(...)`. The lookup methods already return the declared type, so these casts are redundant. They add noise to long `convert` methods and dialog setup code, and the IDE and lint flag each one as a redundant-cast warning. That buries warnings that actually matter.

I'd like these lookups cleaned up so they read plainly and stop raising the warning. Nothing about screen behaviour, dialogs, popups or list rows should change.

In this activity, the adapter's `convert` method looks up each row view through `holder.getView(R.id...)`. That covers the subject and type labels, the A to F option labels, the picture, the answer and score labels, and the right/wrong image. Every lookup is cast to `TextView` or `ImageView`. The signature dialog and the three-image popup do the same through `mView.findViewById` and `contentView.findViewById`. Each cast only restates the type of the variable it is assigned to.

The casts are redundant because `findViewById` on a `View` has a generic return type. The compiler infers the target type from the assignment and inserts the cast itself. For the casts on `holder.getView` to be removable, that `ViewHolder` must also declare `getView` generically. It probably does, but I want to confirm the signature before relying on it. If it returned plain `View`, dropping the cast would fail to compile rather than misbehave, so the build settles the question either way.

I'll drop the cast and keep the explicit local types. Switching to `var`, or to a typed helper on the holder, would change more than needed. Keeping `TextView subject = holder.getView(...)` keeps each variable's type visible at the declaration, which matters in these long `convert` bodies. The behaviour stays identical. The runtime check simply moves into the compiler-generated cast at the assignment. If a layout ever put a different widget class behind one of these ids, the result is the same `ClassCastException` as before, at the same place.

I want to leave everything around these lookups alone. The comment explaining that `tv_jigescore`, `tv_havetest8` and `tv_havetest9` are resolved inside the item layout, not bound to the activity fields with the same ids, still applies. So do the single-button signature dialog, the use of `tv_havetest8` only as the window token for `showAtLocation`, and the rule that only row counts from 1 to 3 fill `iv_one`, `iv_two` and `iv_three`. Variables captured by anonymous listeners, such as `mPopWindow` in the close handler, are unaffected. `final` locals elsewhere keep their modifier.

The same redundant pattern appears in other screens. These include `TestthematiclearningFragment`'s dialog, face-instruction popup and adapter, `SupervisionInspectionCheckActivity`'s adapters and expandable-list views, and `SubSpecifiedLearningHomeActivity`'s course adapter and popup. I'll apply the identical cleanup there so the codebase stays consistent. That includes custom views like `LinePathView` and `EditText` lookups, which infer just as well. Any remaining spots should also get a look so the warning disappears project-wide rather than in patches. Lookups whose result is passed straight into a method call without a typed assignment may still need their cast, because inference has no target there. I'll leave those as they are.

Since this is purely a compile-time cleanup, no behaviour should change, and a new unit test would pin down little. What matters is that the project compiles and that lint no longer reports redundant casts in the touched files. A quick manual pass through these screens would also confirm it: the have-test list rows with options and answer images, the signature dialog, the image popup, and the dialogs and lists in the other screens. If instrumentation tests exist for these screens, they should pass unchanged. A failure would most likely point to an id-to-widget mismatch that the explicit casts never actually guarded against.